The launcher helper code that applies the icon pack to third-party launchers and pins widgets is full of bare integers where Android framework constants belong. There is 268435456 for the new-task activity flag, 201326592 for pending-intent flags, a bare 0 for the toast duration, and another bare 0 for the shared-preferences mode. A reader has to look up each number to know what an intent does or whether a PendingIntent is immutable. The goal is for every one of these call sites to read in terms of the named framework constants, with runtime behaviour exactly as it is now.

The apply-icon-pack routine switches on a launcher package hash. Each case builds an Intent for a specific launcher, such as Smart Launcher, Apex, Niagara, Nova, Lawnchair and several others. Each one adds the flag 268435456 before calling context.startActivity, and the Lawnchair fallback after the switch does the same. That value is FLAG_ACTIVITY_NEW_TASK. It is needed because the context here is not guaranteed to be an Activity. The Action Launcher case does it on the launch intent only when that intent is non-null. Further down, the two widget-pinning helpers call PendingIntent.getBroadcast with 201326592, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Their fallback Toast uses 0, which is LENGTH_SHORT. applyLanguage opens "AppPrefs" with mode 0, which is MODE_PRIVATE.

Nothing is broken at runtime. The problem is readability and review. A bare 268435456 next to a bare 201326592 is easy to mistype, and nothing shows that the PendingIntents are immutable. That matters for API 31+ targets, where mutability must be stated, and a reviewer cannot confirm it at a glance. The sibling widget code already carries comments spelling these numbers out. That is a sign the magic values keep needing explanation.

I'll replace each literal with its exact named equivalent. The values are Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. One alternative is to keep the numbers and comment them, as the other files do today. But a comment can drift from the value, while a constant cannot. Another option is private static finals in this class. That just invents a second name for something the framework already names. The framework constants are compile-time constants, so the compiled values are unchanged.

The edge case to get right is the OR of the pending-intent flags. FLAG_IMMUTABLE is 1<<26 and FLAG_UPDATE_CURRENT is 1<<27. Their OR is 201326592, so the expression must be exactly those two flags, nothing more. I also have to leave the request codes alone. The pinning helpers use request code 0 with the same target, which makes repeated calls share one PendingIntent. Changing that would alter behaviour, so it stays. The Turkish toast text stays as it is. Bare zeros that are real data also stay: default preference values, request code 0, and the `i != 0` checks. The only zeros to replace are the ones in the duration and mode positions.

The same literals appear in the other widget code: the music widget's media and permission PendingIntents, the search widget, and the icon shortcut widget. There, 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Those should move in the same pass so the project reads consistently. The explanatory comments that restate the numbers can then go or be shortened. Any remaining files still need a look for stray occurrences of these numbers.

For tests, behaviour is what matters. A unit or Robolectric test can capture the started intent for a sample launcher, such as Nova. It should assert that getFlags() contains FLAG_ACTIVITY_NEW_TASK, that the extras are unchanged, and that the Lawnchair fallback still sets the package. For the pinning helpers, the created PendingIntent should report isImmutable() on API 31+. A second request with the same class should yield an equal PendingIntent, which pins the shared request code. Preferences written through applyLanguage should still be readable from "AppPrefs".